The video edit preview player's controller overlay no longer hides and shows together with the player's own controls. It should follow the player's hide and show transitions again, and it should do nothing when no overlay is attached, so the preview keeps behaving as users expect.

Right now VideoEditPreviewPlayer overrides hideController and showController. Each calls super first, then null-checks controllerView and calls setControllerVisibility with INVISIBLE or VISIBLE. The hooks it needs to follow on VideoRenderPlayer are probably animateOut and animateIn, and the overlay is held as previewController, a plain view. If so, these overrides either fail to compile or never run, and the overlay stops tracking the player. I want to override animateOut and animateIn and call setVisibility directly on previewController. I'll keep the existing pattern: super runs first, then the null check guards the extra visibility change. I don't want to add a separate listener, because the subclass already owns both hook points.

Before I finish, I need to check VideoRenderPlayer's actual method names and visibility. I also need to check where previewController is declared and set, and whether any caller still uses controllerView or setControllerVisibility. The doc comments need the new names too. A test should pin down three things. After animateOut the overlay is INVISIBLE, and after animateIn it is VISIBLE. The base behaviour still runs in both. Neither call throws when no overlay is set.